Every view that shows a news item's picture has to cast the first element of `getImagesArray()` to `HomeNewsItems.ImageType` before reading its thumb or photo. The item's image list should be typed so that callers read images directly, without casts. Image display should stay the same.

In this search list row, the thumbnail condition and the `bindImage` call both cast `newsItem.getImagesArray().get(0)` to `HomeNewsItems.ImageType` before calling `getThumb()`. The same cast appears in the other views that read images from this list: the short-news, tele-talk, bookmark, header pager and full-news views, and the story detail fragment. The likely cause is that the model exposes the image list without an element type. Each caller then has to know what the list holds, and the cast can only fail at runtime.

I would rather declare the element type on the model's image list than add a helper that hides the cast. A helper would still leave the list loosely typed. A typed list lets the compiler check every caller, and the casts simply go away. I still need to confirm that the model and whatever fills the list actually store `ImageType` instances. I also need to update every call site together so the build stays consistent.

The behaviour should not change. The null-list, size, null-element and empty-string checks stay exactly as they are. Only the first image's thumb or photo is used. A check should confirm that the build passes and that rows with and without thumbs render as before.